When a user retries an email lookup or sign-in in the sign-in sheet, the error code and message from the previous attempt stay in the UI state and keep showing. Asking for the password-reset email again also still shows the previous request's outcome. Each new attempt should start clean. The profile-sync call made when a BI call is eligible also has to match the current `BiProfileSync` API.

`MainSignInViewModel` keeps `signInErrorCode`, `lookupErrorCode` and `errorMessage` in `uiState`. Nothing resets them before another lookup or sign-in, so the email screen keeps showing `uiState.errorMessage` from the last failure. The forgot-password state has the same problem. `forgotPasswordStatus` stays at SUCCESS or ERROR, and `forgotPasswordRequireOTP` keeps its value. The password screen works out "reset email sent" from those two fields, and it runs a `LaunchedEffect` keyed on the OTP flag only while the status is ERROR. If I move the status back to `Status.INITIAL` and clear the flag before a resend, that effect is cancelled. A later ERROR with OTP required then fires the OTP callback again.

I want two narrow methods rather than reusing `resetSignInState`. Its contents still need a look, and it is probably broader than this, so it might wipe things like the email. Resetting the errors should leave `email` alone. In `sendBiEventIfEligible` I switch to `BiProfileSync.instance.syncSephoraDetails(null, false)`, keeping the same argument values. The UI callers still need to invoke the new methods before each attempt. Tests should check that the error fields become NONE with an empty message, and that the forgot-password status becomes INITIAL with the OTP flag false, while other state is unchanged.